The ad placement names in the home screen are written out as repeated string literals. The interstitial name appears three times, so a typo or a rename in one spot would quietly break the ad. The home screen's banner and interstitial names should be defined once and shared with every other screen's ad placements, so they can be changed safely in one place.

In MainActivity, initAd loads a banner with "ad_banner_homepage" and preloads the interstitial "ad_interstitial_homepage". onMessageEvent shows that interstitial on FinishPageEvent, and its ShowPopupListener reloads it in onTaskDone. The interstitial name appears as a literal three times, and the load, show and reload calls only line up if all three match exactly. I'm pointing these calls at Config.AD_BANNER_HOMEPAGE and Config.AD_INTERSTITIAL_HOMEPAGE and importing com.elriro.Config. A private constant inside MainActivity would be simpler, but the other screens (corona, average pay, card result and others) carry the same kind of literals. Putting every name in one shared class is the consistent fix.

The constants must hold exactly the strings used today, because the ad layer probably looks them up by name. A small test should check that Config.AD_BANNER_HOMEPAGE equals "ad_banner_homepage" and Config.AD_INTERSTITIAL_HOMEPAGE equals "ad_interstitial_homepage". Behaviour should otherwise stay the same.